The screen tests in ScreenRoomTest and the tag-live tests each build their own copy of the same two-tag list, 日常 (id 1) and 美食 (id 2), which the tests' posts belong to. If one copy changes, the other can silently drift and the tag screens would be opened with tags that don't match the seeded posts. I want a single shared definition of these tags that both test classes use.

Right now ScreenRoomTest builds an ArrayList of TagItem inline by looping over the pairs {"1","日常"} and {"2","美食"}. It passes tags.get(1) as the "TAG" extra and the whole list as "TAGLIST" when starting the "TAGLIVEACTIVITY" and TAG_DYNAMIC_ACTIVITY screens. TagLiveJobTest has a copy of that loop character for character. The ids have to match the cateid values the posts are created with, so two copies are a drift risk.

I'll move the loop into a public static tags() method on TagLiveJobTest, with a short comment saying which tags these are. Both tests will call it. It returns a new list on every call, so neither test can change the other's list. I'm putting it on TagLiveJobTest rather than in a new helper class because that test owns the tag-live flow and already has the loop. The cost is a small cross-test import in ScreenRoomTest. The order must stay the same, because both callers pick index 1 (美食) as the selected tag. No behaviour changes, so the existing assertions in both tests are the check. They should pass exactly as before.